On the levels-done, next-level and try-again result screens, pressing BACK fires the screen's action on key down, and again each time a further key-down arrives, for example from key repeat or a quick second press. Each screen should act on BACK only once, so the player is not sent through the same transition twice.

In WoodStateLevelsDone, onKeyDown handles KEYCODE_BACK by calling onMenuMainMenu() and returning true. It has no record of whether it already did this. If a second BACK key-down reaches the state before it goes away, from auto-repeat or a fast double press, the call runs again, so the main-menu transition probably starts twice. StateLevelsDone, StateNextLevel, StateTryAgain, WoodStateNextLevel and WoodStateTryAgain share this pattern. Each sends its own choice: main menu, next level or try again.

I am adding a boolean mLeaving to each of these states. It is set the first time BACK acts, and later BACK presses are still consumed (return true) but call nothing. Guarding inside onMenuMainMenu itself would also block the Home button path, which I am not changing, so the guard stays in the key handler. Each new state instance starts with the flag false, assuming screens are created fresh each time. A test should send two BACK key-downs and check that the action runs exactly once while both presses return true.